Our Robolectric tests each carry a private copy of the same "idle the main looper and sleep until a condition holds" loop, and the copies have drifted. HomeActivityTest gives up after 300 rounds while the others allow 500, so it fails sooner on a slow machine. We want every test to wait the same way, defined once, so timeouts stay consistent and easy to tune.

HomeActivityTest has a private await(BooleanSupplier) that, for up to 300 rounds, calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the condition. BookingsFromDrawerTest, SearchFragmentTest, SeatChartActivityTest, CheckoutFlowTest and HomeDrawer each have their own version with 500 rounds. They go by await, waitFor or waitUntil, and HomeDrawer wraps InterruptedException in an AssertionError while the others declare it. That drift is the problem. The home test's budget is the tightest, and nothing explains why. I could raise its loop to 500 and leave the copies in place, but they would drift apart again. Instead every caller uses one waitFor in StandInApis, which most of these tests already import for first and inDays.

In HomeActivityTest, the private await and the BooleanSupplier import go away. The nav_gallery visibility wait then calls the shared waitFor through a static import. assertTrue stays, because other assertions use it. The same swap happens in the sibling tests and in HomeDrawer, and each drops its local helper and any imports that are no longer used. I still need to check the shared helper's exact signature and round limit. That matters most for callers that declare throws InterruptedException. The existing tests are the check: the drawer test should still see nav_gallery become visible, and the others should still find the condition they wait on.